The address suggestion popup never shows suggestions. Typing a place name leaves the list empty with no message, and the pull-to-refresh header of the popup's list does not appear. Suggestions should fill the list as the user types. They should be looked up in the user's current city, not in a "city" made from the typed text, so that picking an address is actually possible.

Today the `onGetInputtips` listener only calls `setData` when `rCode == 0`. The map SDK in this app reports success as 1000; the regeocode callback elsewhere also treats 1000 as success. So a good response is probably dropped silently and the list never fills. I'll compare against 1000 and keep the rest as it is: any other code still leaves the list unchanged with no message. `searchKey` passes `newText` as both the keyword and the city, so the search is scoped to a city named after whatever was typed. It should use the window's `cityCode`, which `setCityCode` sets. I still need to check that callers set it before the first keystroke. An empty or null city code probably widens the search rather than failing, but that needs a look. `AMapException` stays printed only.

`initRefreshLayout` builds a `BGANormalRefreshViewHolder` and then discards it, so the layout has no refresh view. I'll pass it to `refreshLayout.setRefreshViewHolder`. A test should pin down three things: a 1000 result populates the list, a non-1000 result leaves it unchanged, and the request carries the configured city code rather than the keyword.